The report screen's text watchers and the views they toggle carry misleading names. The message watcher holds its label as "errorView", the email watcher is named like a search helper, and the email label is called a "finished icon". Rename them to match what they actually are, for easier maintenance.

Today ReportTextWatcher keeps a TextView called errorView and shows it whenever the message field has text, hiding it when the field is empty. A view that appears only once the user has typed something behaves like a floating label, not an error. The class comment also calls this the email input with a clear icon, but the watcher sits on the message field. The email side has the same drift. ReportSearchWatcher already names its field emailLabel, yet ReportActivity passes in something called eEmailFinishedIcon. These names mislead anyone reading setupViews.

I am keeping this to a pure rename. The field and the constructor parameter become messageLabel, and the Javadoc now describes the message field. In ReportActivity, the locals become eEmailLabel and eReportMessageLabel, and ReportSearchWatcher becomes ReportEmailWatcher. The layout ids email_finished and reportError stay as they are, because changing them would ripple into XML for no behavioural gain. Visibility logic and the email validation on every change are untouched. Any other references to ReportSearchWatcher still need a look. A test should confirm that the message label still toggles between VISIBLE and GONE with text length.